On the word-of-the-day and history-of-the-day screens, a reply is cached under the wrong date and direction if I tap again while a request is still out. For example, from yesterday I tap previous and then quickly tap next, which is served from the cache. The day-before-yesterday answer then gets stored under whatever the screen shows when it arrives. The request body may also carry the new values instead of the ones I asked for. Later, going back from yesterday fetches again. Each answer should be kept for, and asked with, the day and direction actually requested.

Both screens build a Volley StringRequest from the fields currentDate and type. In WordOfDay.getWord and GKOfDay.getHistory, the success listener caches the response under url plus currentDate plus type, read when the response arrives. getParams also reads those fields, and Volley only calls it when it builds the body. The existing comment in WordOfDay says as much: a tap made in between changes the key. Any tap that moves the screen before the reply arrives therefore stores the reply under a different day or direction. If the tap lands before the body is built, it may even send a different request.

My fix is to take final copies, askedDate and askedType, at the top of each request method and use them in both places. I considered reading the fields earlier or blocking taps while a request is pending. Copying is simpler, though. It leaves the existing cache format and populateData untouched, and it makes the key match the request that produced the reply. The WordOfDay comments about caching before populateData and about Volley's late read of params no longer describe the behaviour, so I'll rewrite them. GKOfDay has the same pattern and needs the same treatment.

In the shared pageThrough test, after the existing round trip I'll stand on yesterday, tap previous, and tap next before the reply arrives. I'll wait until the date shows the day before yesterday, then tap next and wait for yesterday again. Then I'll record the request count, tap previous, and assert two things: the day before yesterday appears at once, and the count for the path hasn't moved. That pins down that the late reply was stored under yesterday and previous. The run now ends on the day before yesterday, so the final assertions change. The word screen should show "Diligent", and the history screen should show the ATM entry from the test backend.

One thing to keep in mind is that the test waits for the late reply to be displayed before moving on, so it relies on the timing of the backend. TestBackend.waitFor handles that. The ad footer check stays after the new steps.